When the background service receives more than one start command, every call schedules another periodic record job. After a few starts, records are taken several times per second rather than once per second, which duplicates training data and wastes battery. A repeated start should leave recording at a single run every second.

Right now onStartCommand calls scheduleWithFixedDelay on recordScheduledExecutorService each time it runs. The first run of doRecord comes after 1 s, and each later run 1 s after the previous one finishes. Android can deliver onStartCommand many times to a service that is already running, and this code never keeps or checks what it scheduled. Each call therefore adds one more independent periodic doRecord job to the same executor, and the jobs run side by side. The OnMessageHandler assignment does not pile up like this, because it overwrites whatever handler was there before.

My fix is to keep the ScheduledFuture that scheduleWithFixedDelay returns in a field, recordTask, and to schedule only while that field is null. An alternative is to cancel the existing future and reschedule on every start, but that restarts the 1 s delay and pushes the next record later each time, so keeping the first task is simpler. The task should be cancelled in onDestroy, and the executor shutdown there still needs checking. A test should send several start commands to one service instance and confirm that doRecord runs only once per interval.